The prescription condition list crashes when a symptom condition has no introduction text or a disease condition has no prompt text. Rows also sometimes hide the prompt area when they should show it. Each row should render without crashing and show its prompt area consistently.

In getView of PrescriptionConditionAdapter, the non-hidden branch checks the length of getSymptomIntroduction() for "symptom" references and of getDiseasePrompt() for "disease" references. Neither value is checked for null first, so calling length() on a missing text throws a NullPointerException. There is a second problem. The other branch sets ll_prompt to GONE, and because ListView recycles convertView, a reused row can keep the prompt area hidden even when the new condition needs it. The else branch never sets it back to VISIBLE.

I will explicitly make ll_prompt VISIBLE at the start of the else branch. Before measuring the text, I will check for null and clear promptUV with setText(null), so a recycled row does not keep the previous row's text. The existing truncation stays as it is: symptoms over 65 characters are cut to 65, and disease prompts over 65 are cut to 64. Tests should cover a null introduction, a null disease prompt, and a recycled view that alternates between the hidden and shown branches.